The list fragments that sit inside a scroll-aware parent currently use our own in-house helpers for two things. One is the scroll-callback interface. The other is the "run this once the list has been laid out" utility. The same helper also goes by several names across fragments, such as runWhenLaidOut, runOnLayout and runAfterLayout. These duplicate what the ObservableScrollView library, which we already use for ObservableListView, provides. Move the theme base fragment and its sibling list fragments onto the library's callback interface and layout helper. A parent fragment that implements the library's callbacks should then receive scroll events and have the initial position restored. The RefreshLayout listener names also need to line up.

In ThemeBaseFragment the list is an ObservableListView. The parent check, though, tests for our own ScrollViewCallbacks interface. The list then gets that object through setScrollViewCallbacks. When ARG_INITIAL_POSITION is present, the fragment calls LayoutUtils.runWhenLaidOut to run setSelection once layout is done. The wiring only works while our interface matches what ObservableListView expects. A parent that implements the library's ObservableScrollViewCallbacks instead would fail the instanceof check. It would silently get no scroll events and no initial position.

The simplest fix is to depend on the library directly. I will check for ObservableScrollViewCallbacks, cast the parent to it, and use ScrollUtils.addOnGlobalLayoutListener in place of our layout helper. I could keep our wrappers and have them delegate to the library. But sibling fragments already call that helper under three different names, so the wrappers add drift without adding value. Going straight to the library gives one name everywhere.

The same change is needed in the other fragments that follow this pattern: WallpaperCategoryFragment, CategoryListFragment, WallpaperAlbumFragment, IconPackBaseFragment and AlbumListFragment. The comment in AlbumListFragment that names the interface should be updated too. Separately, the anonymous listeners here use RefreshLayout.ScrollListener and RefreshLayout.LoadListener. I will switch them to OnScrollListener and OnLoadListener. That probably depends on RefreshLayout's declared nested interface names, which I still need to check. In two of the wallpaper fragments, AdLoader calls that go by different names become a single load call, and AdLoader's API needs a look to confirm that load exists with that signature. Every parent fragment that currently implements our ScrollViewCallbacks must switch to the library interface. Otherwise the instanceof check quietly turns false.

The edge cases stay as they are. A null arguments bundle or a missing ARG_INITIAL_POSITION skips the selection entirely. A parent that does not implement the callbacks gets neither the selection nor the callbacks. A test should nest the fragment under a parent implementing ObservableScrollViewCallbacks with an initial position. It should assert that the list's selection matches after layout, and that scrolling reaches the parent. It should also confirm that a non-implementing parent receives nothing.